In DnsManager.findUrlFromDns, the "was the callback already fired from cache" state is built awkwardly. It starts as a boxed Boolean, gets reassigned, and is then copied into a second final variable so the anonymous refresh callback can read it. This should be simplified without changing behaviour, so the method is easier to read.

Right now the method declares a mutable boxed Boolean set to false. It flips it to true when cache.get(urlKey) is non-null and calls onUrlFound with the cached value. Then it copies the flag into finalCompletionCalled only because the anonymous RefreshDnsCallback needs an effectively final capture. The flag is really just "was the cache hit", so I can compute it once as a final primitive boolean and use that name everywhere. That removes the boxing, the reassignment and the duplicate variable.

Behaviour has to stay identical. A cache hit still triggers onUrlFound right away, and the refresh still updates the cache without calling back a second time. On a miss, the refresh still reports the found URL or goes into the error branch that checks NetworkUtils.isConnected. I'm keeping the double cache.get lookup as it is. A test should cover both the hit and the miss path and check that onUrlFound fires exactly once.